In the rental house list, the house type line for rent type "1" reads "2室 |80㎡ | 南": there is no space after the first separator. Every other type shows "2户 | 80㎡ | 南". Both kinds of listing should use the same " | " spacing so the line looks consistent.

In RentingHouselistProvider, tv_house_type is built from the room count, then a ternary on rentData.getRentType().equals("1"), then the area with "㎡ | ", then the forward direction. The "1" branch yields "室 |" and the other branch yields "户 | ". So only the first separator on type "1" rows is missing its trailing space. The rest of the string already uses " | ", and it is the only source of the unequal spacing. The fix is to make the "1" branch "室 | " like the other branch.

The comment above the code records the current uneven output as the example. It has to be updated too, or it will describe behaviour that no longer exists. The label selection and the tv_community text stay as they are. A test, if the project has one for this provider, should check that a type "1" row with room 2, area 80 and forward 南 renders "2室 | 80㎡ | 南". A type "2" row should still render "2户 | 80㎡ | 南".